The accessors on the NormalItemView widget that read and write its content are misspelled as "Context" instead of "Content". The names are misleading, and they suggest an Android Context. Callers in activities and tests should use correctly named methods for getting, setting and hinting the row's text.

NormalItemView exposes getContextText, setContextText and setContextHintText. The first two read or write et_content when isEdit is true and otherwise use the plain text view. The hint setter always writes to et_content. The word "Context" is a typo for "Content", and in Android code it reads like something to do with Context, which it has nothing to do with. I am renaming the three methods to getContentText, setContentText and setContentHintText without changing their bodies, so behaviour stays identical. I am renaming rather than adding aliases with the old names deprecated, because the widget is internal to the app and there is no outside API to keep.

Every caller has to move at the same time or the build breaks. That includes MyResumeActivity, EnterpriseIntroduceActivity, the login screen's use in PositionTest, and this test's item helper and its name-field input. Other screens that use the widget probably need the same sweep. A project-wide search for "ContextText" and "ContextHintText" should come back empty. The existing tests already cover the read and write paths through item() and setContentText, so they pin down that the rename keeps behaviour the same.